The league code that fills the standings, player, squad, news, results and search tables wraps nearly every value in an explicit (int) cast before boxing it into an Integer. The string writer also casts the length to byte before writing it. These casts change nothing at runtime. They make the table-building code noisy and draw redundant-cast warnings. The same clutter sits in the screen classes, with casts to Window, Widget and Integer that do nothing. I want the code to read cleanly, with saved data and on-screen tables staying byte-for-byte and cell-for-cell identical.

Today each table row in League is built with expressions like new Integer((int)team.points), new Integer((int)(j + 1)) and new Integer((int)player.speed). The same pattern appears for the rank and games-played sum in the standings, the speed, strength, quality and age columns in the player and squad tables, the shirt number, the news matchday index, and the per-round scores in the results table. The only constructors Integer offers take an int or a String. So for any of these expressions to compile, the field has to be int or something narrower that widens to int. In either case the explicit (int) is a no-op, and the value that ends up in the cell is the same with or without it.

Removing the casts is only sound if that reasoning holds for every field involved. That covers team.points, wins, losses, draws, goalsFor, goalsAgainst and scoresByRound, player.speed, strength, quality, age and number, and msgWindow.matchday. If any of them were long, float or double, dropping the cast would stop compilation rather than change behavior quietly. So the compiler is the check here. I'll still glance at the declarations to confirm they are int or narrower. For sums like team.wins + team.losses + team.draws and j + 1, binary numeric promotion already produces an int, so the outer cast was doubly redundant.

In writeString, dos.writeByte((byte)len) narrows len to a byte. That byte then widens straight back to int, because writeByte takes an int and writes only its low eight bits. Passing len directly writes exactly the same low eight bits for every possible length. The stream format does not change, and existing saves stay readable. How longer strings behave is the same in both forms and is a separate question I'm not touching here. The per-character writeByte(str.charAt(i)) call already relies on the same implicit widening, so the length write now matches it.

I considered a broader rewrite, for example a small helper that boxes ints for the table rows. That would add an abstraction just to hide a constructor call, and it would make this cleanup harder to review as purely behavior-neutral. Keeping the edit strictly to deleting casts means each line can be checked in isolation against the rule that the argument is already an int.

The same cleanup belongs in the screen classes. LoanScreen, MatchSubstitutionScreen and TransferScreen cast dialogs and selectors to core.Window before uiStack.register, and TransferScreen casts to std.Widget before setting listener. TransferScreen also casts to std.MenuPanel before addItem, and it and MatchSubstitutionScreen cast Vector elements to Integer before passing them to setElementAt or indexOf, which take Object. Those casts can go, along with the core.Window and base.GameScreen imports that become unused and the throwaway content local in LoanScreen. TransferScreen's mh/mw temporaries can fold into the moveTo call, which also clears up their swapped-looking names. Other files probably carry the same pattern and should get the same treatment.

For tests, the thing to pin down is that nothing observable moves. The grid contents of each table should be unchanged: same Integer values in the rank, points, games-played, stats and score cells for a known league state. Bytes produced by writeString for a few sample strings should also be unchanged, so that a save written before and after round-trips identically. A clean compile with no new warnings covers the type side.